On the requester definition form, the associated sites, associated queues and manager role can be read but never filled in from a submitted request. A user's choices for these fields are therefore lost on save. The form should accept and keep these values.

FDRequesterDefForm extends TechnicianDefForm and holds associatedSites and associatedQueues as String arrays that start as null, plus a managerRole Integer. Each has only a getter. A bean-populating framework such as Struts probably fills form properties through setters, so without them the request values are never written. The getters then keep returning null for the arrays and whatever managerRole held before. Any code that reads these fields after submission sees nothing the user chose.

The fix is a plain JavaBean setter for each of the three, named to match the existing getters so the property names line up. I am not moving the population into a custom reset or validate step, because setters are what the framework expects. Still to check: whether the JSP field names match these property names, and whether reset should clear the arrays so a multi-select with nothing chosen does not keep stale values. A test should populate the form from request parameters holding several sites, several queues and a manager role, then assert the getters return exactly those values.